The detail screen's state holder declares all its observable fields with a holder type, s_2, which it imports from androidx.lifecycle. It is unclear what s_2 is meant to be, and the same name appears in several sibling state classes. The screen code is meant to build against the standard lifecycle library. It should use that library's ordinary mutable observable holder for every field. Each field's value type must stay exactly as it is today, so that bindings and writers see no change. Until this is fixed, the state classes are hard to read and to keep up.

DetailState is a plain class with two ordinary nullable vars, selectedId and selectedName, and then a long run of observable fields. Every field is declared as s_2 of some value type and built with an empty constructor call. The import that brings in s_2 claims to come from androidx.lifecycle. I can't tell what that name is meant to be. Probably nothing by that name resolves against the real lifecycle artifact, and the usage matches what MutableLiveData offers: a generic holder built with no argument and read by observers. Sibling classes such as StatusState, PageState and ScreenTextState use the same pattern. TransactionItemViewModel also writes through a method named k, which lines up with setValue.

The fix for this file is to import androidx.lifecycle.MutableLiveData and use it as both the declared type and the constructor for every field. I keep the explicit type annotation on each property instead of switching to the shorter inferred form used in ScreenTextState or ContractInfoItem. That keeps the change mechanical and the lines easy to compare, and it leaves the declared public types plain to read. I don't use a typealias for s_2 either. That would keep the unclear name alive when the goal is for the code to say what it means.

The value types need care, because they are not all String. timestamp, startTime, endTime, duration, createdAt and expiresAt are Long, and so are position, score, weight, count, limit and offset. active is Boolean. updatedAt and rank are String even though the fields near them are Long, and the KDoc already calls this out. I must carry every type parameter across unchanged, or any writer passing a Long into a String holder, or the reverse, will break or quietly change behaviour. StatusState's count is an Int, unlike DetailState's Long count, and I'm not merging them. The existing comments stay as they are, since they describe value types, not the holder class.

Nothing in DetailState writes to these holders. Each one starts with no value, which for MutableLiveData means getValue returns null until someone sets it. That matches the no-argument construction here, so I add no initial values. Each property still gets its own instance, so no two fields share a holder. selectedId and selectedName stay plain vars.

Other code has to move with this file. The sibling state classes get the same import and type swap. Any caller that writes through k needs to call setValue instead, as TransactionItemViewModel does, or postValue where the write happens off the main thread. That still needs a look at each call site. Data-binding layouts that bind to these fields should keep working, since binding supports LiveData directly, but I should check any custom binding adapters whose parameter types name s_2. A project-wide search for s_2 and for .k( on these fields will show the remaining uses.

A test should pin down that DetailState builds against the real lifecycle library and that each field reports the expected value type. Setting a Long on timestamp, a Boolean on active and a String on updatedAt should compile and read back the same value. A fresh instance should return null from every holder. Two properties, for example title and subtitle, should be distinct instances, so a write to one is not seen by an observer of the other. An instrumented or Robolectric check that an observer on one field fires after setValue would cover the binding path.